The home list loader fills the shared item list, which the home screen displays, from its background worker while the screen can still be reading that list. This can cause crashes or inconsistent lists. Parsing failures are also hidden: one error is silently swallowed, and the other still reports success, so the user never sees the connection message. The visible list should change only once the load finishes, and failed loads should be reported as failures.

Right now doInBackground clears the `items` list it was handed and then adds to it and shuffles it from the worker thread. That list probably backs the home view's adapter, so the UI thread can read it while it is being changed. That risks a ConcurrentModificationException or an adapter that falls out of step with its data. On top of that, the outer catch in doInBackground logs the exception and still returns true. The AnimeX parsing method has an empty catch, so a failure there leaves a partial list that looks like a success, and the `!ok` toast in onPostExecute never appears.

My plan is to give the task its own private list, `gathered`, and do all background work on it: clearing, adding and shuffling in both parsing paths. onPostExecute then clears `items` and copies `gathered` into it on the main thread before it checks `ok`. I prefer this to synchronizing on `items`, because the adapter's reads happen outside this class and a lock would not cover them. The existing comment about clearing before the network check still holds. An offline or failed run copies an empty or partial `gathered`, so the list is replaced either way, much as the early `items.clear()` did. A cancelled task skips onPostExecute and leaves `items` alone. For errors, the outer catch will return false, and the AnimeX catch will rethrow as a RuntimeException so the outer handler reports it.

A test should check that `items` is untouched until onPostExecute runs. It should also check that a parse exception produces `ok == false` and the connection toast.